The documents screen has drifted from the shared core UI layer. It keeps its own list-spacing decoration for the documents list instead of using the common one, and it still uses older forms of the core contracts: the fragment inset-handling switch, the adapter callback names, and related contracts used elsewhere in the documents module. After the core update this code no longer lines up with those APIs. The documents screen should use the shared spacing decoration and the current core contracts, while looking and behaving exactly as before. That includes the spacing around the trailing history button.

Today `DocumentsFragment` builds `DocumentsAdapter` with `onClick`, which calls `viewModel.tryOpenDocument`, and `onCertClick`, which calls `viewModel.openHistoryScreen()` and reports `Event.CertHistoryOpen`. It spaces the list with a module-local `SpacesItemDecoration`. That decoration takes `space` and `endSpace` for regular items, plus `topLastItem`, `endLastItem` and `bottomLastItem` for the last item, which is the history button. The fragment opts out of default insets by overriding `getDefaultHandleInsets()` to return false, because `handleInsets` applies padding itself. The core contracts now describe these things differently: insets become a `defaultHandleInsets` property, and the adapter callbacks become `navEventListener` and `onHistoryButtonClick`. Sibling code moves the same way, for example `OrderInfoAbstractFragment`, `ValidatingView`, `DialogInfo` and `viewBinding(vbFactory = …)`. So this fragment has to follow.

For spacing, I want the shared `RecyclerSpaceDecoration` from the core list-decoration package rather than a documents-only copy. It takes `bottom` and `end` in the constructor and sets the last-item offsets as properties through `apply`. I'm mapping `space` to `bottom` because the dimen is `documents_recycler_items_bottom_spacing`. I still need to confirm that the old class really applied `space` only as a bottom offset. I also need to check how the shared decoration handles the last item: it may replace the regular offsets or add to them. If it adds where the old one replaced, the history button shifts.

The edge cases are the single-item list, where the only item is also the last item, and an empty list. Both should produce the same offsets as before. The callback rename is mechanical, but I must keep the lambdas attached to the right meaning. Document taps go to `navEventListener`, and the history button goes to `onHistoryButtonClick` with the analytics event still fired. The insets override stays false, so padding is still applied only by hand. Once nothing references `SpacesItemDecoration`, it can probably be deleted, but I'll search the module first.

A test should pin down the item offsets: regular items get the bottom and end spacing, and the last item gets its top, end and bottom values. It should also check that tapping the history button triggers `openHistoryScreen` and the analytics event, and that a document tap reaches `tryOpenDocument`.